The forum ordering pager adapter uses local names that say nothing: a constructor parameter called `orderType1`, and argument bundles called `bundle2` and `bundle3` in the tab-building code. The numbers suggest an ordering or relationship that does not exist, which makes the class harder to read and review. The same kind of naming cleanup is going on in the other list and feed adapters. The names here should describe what they hold, and nothing about how tabs are built or which ordering each tab requests may change.

Right now the constructor of `ForumOrderPagerAdapter` takes the caller's title list and an `int orderType1`, and stores that value in the `orderType` field. `getItem` then switches on the stored order type and, for each position, lazily creates a `ForumLatestPublishFragment` or `ForumLatestReplyFragment`. If that fragment is not yet added, it gets a fresh argument bundle whose `SELECT_ORDER` key is "postdate" for the publish fragment or "lastpost" for the reply fragment. Those bundles are named `bundle2` and `bundle3` depending on which fragment they feed, and the same names repeat across every order-type branch.

Nothing is broken. This is only about readability. The numeric suffixes are unclear and look like a way of dodging name clashes that are not there. Each bundle is declared inside its own `if (!fragment.isAdded())` block, so its scope ends with that block. That means one plain name, `bundle`, can be used in every branch. The same holds for the constructor parameter: calling it `orderType` and keeping the `this.orderType = orderType` assignment is the usual Java idiom and reads more clearly than an invented suffix. The sibling adapters get the same treatment, where `intent1` and `intent2` become names like `paiIntent` and `tagIntent`.

I considered giving the bundles role-specific names such as `publishArgs` and `replyArgs`, the way the other adapters now use intent names tied to their purpose. Here, though, each bundle lives for three lines right beside the fragment it is handed to, so its role is already clear, and a single short `bundle` name is enough. I also considered pulling the repeated "create if null, set arguments if not added" sequence into a helper. That would change structure rather than just naming, so it falls outside this cleanup.

The main risk is at compile time. Java rejects a local that shadows another local in an enclosing scope, so I still need to look at the rest of `getItem`, especially the case-0 branches not touched here. If a `bundle` is declared at switch level or method level there rather than inside its own `if` block, the new name would clash with it. If every earlier declaration is also block-scoped, there is no conflict. For the constructor, I have to keep the `this.` qualifier. Without it, the assignment would set the parameter to itself and leave the field at its default. I am also leaving the redundant `new ArrayList<>()` before `titles = list` as it is, since that is a separate question from naming.

Nothing outside this class should need to change. The constructor's parameter types and order stay the same, so callers are unaffected. The argument key `SELECT_ORDER` and its values are unchanged, so the fragments that read them need no edits.

A test should fix the existing behaviour. For each supported order type, it should build the adapter and call `getItem` for every position. It should check which fragment class comes back at each position and that its arguments carry `SELECT_ORDER` equal to "postdate" or "lastpost" as today. It should also check that repeated calls return the same cached instance. The same test passing before and after the rename is the evidence that only names changed.